The filter list built for the function models, and the kit filters in the MyKit menu, can be read from the filter groups before the filter configuration has been loaded. The lists can then come up empty or stale. Make sure the filter configuration is loaded before these places read filters. When the groups are rebuilt, screens that depend on them should be told that the filters have changed so they can refresh.

Right now `loadFilterModels` calls `FilterGroupManager.getAllFilters()` straight away. If the result is null or empty, the list just stays empty. `reloadGroups` in `FilterGroupManager` builds `groupMap` from `FilterConfigManager.INSTANCE.getFilterGroups()`. So if nothing has loaded the config yet, `getAllFilters()` probably sees nothing. The MyKit menu has the same problem when it calls `FilterGroupManager.getVisibleGroups()`.

I could put the load inside `getAllFilters()` itself. But that would hide I/O in a getter that is called from many places. I would rather call `FilterConfigManager.INSTANCE.load()` right before the read, both here and in `MyKitMenuFragment`. I assume `load()` only does work once and is cheap to call again. I still need to check that, and also check whether it runs synchronously, because `getAllFilters()` runs right after it.

If the load finishes asynchronously, the first read may still be empty. For that case, `reloadGroups(true)` should also post a `FiltersReloadEvent` next to the existing `FlagHolder`, in the same background block. Listeners can then rebuild their lists. A test should check two things: after the load, `filterModels` is non-empty when the config has groups, and a reload with `postEvent` set posts both events.